Building the FBA shipment plan query reads each location/items pair through the accessors `a()` and `b()`, whose names are unclear. The other Kotlin pair and triple call sites use `getFirst()`/`getSecond()`. This loop should read the pair the same way, so the code is clear and stays consistent with those callers.

In CreateFbaShipmentPlanQuery, the loop over `pairs` takes the `ShipmentWarehouseLocationOnly` from `pair.a()` and the `List<ShipmentPlanItem>` from `pair.b()`. It adds the location to `fcAddresses` and then maps the items. Those accessor names say nothing about which half they return. Other code that uses kotlin `Pair` and `Triple` is moving to `getFirst()`, `getSecond()` and `getThird()`, so the right fix is to use the standard property getters here too. Adding a local helper or unpacking the pair some other way would be less consistent.

The behaviour stays the same: the first element is still the location, the second is still the items, and the casts stay as they are. The presized list and the rest of the loop body are untouched. Other callers still using the short accessor names probably need the same switch, so I should check them. A test that builds a query from one or two pairs and asserts that the locations land in `fcAddresses` in order, and that the items map into shipments, would cover this.